The term switch on the teacher book-choice screens is wired up three different ways: the primary screen, the infant screen and the infant activity each use their own listener interface and method name. They should all share one callback, so there is a single consistent way to hear about a chosen term.

Right now BookTermSelectListener implements TeacherBookTermView.OnTermSelectListener with onTermSelected(type). InfantSelectBookTermListener uses OnTermChangeListener with onTermChanged. The infant activity registers a ChangeBookTermCallback through setChangeTermCallback and sets the term with setTerm. Three interfaces for one tap is the root of the confusion. I'm rewriting TeacherBookTermView around a single OnChooseTermCallback with onSelected(int termType), plus setOnChooseTermCallback and setTermType. I could keep one of the existing interfaces and alias the others, but one clean name is easier to keep straight. So this listener moves to OnChooseTermCallback, and its method becomes onSelected while keeping the type-1 and type-2 switch body unchanged.

In the view, onSelected fires only when the teacher taps the term that isn't already selected. setTermType selects the term without firing the callback, and any value other than 2 maps to term 1. Other callers of the old names probably exist and still need a look. A test should pin down three things: tapping the other term calls onSelected once with 1 or 2, tapping the current term does nothing, and setTermType never fires the callback.